The insurance-purchase fragments, including the "has insurance" DPS question, are out of step with how the base fragment now wants screens built. They use the generated binding classes' own inflate and override the old setup hook. They should bind through data binding against their named layouts and use the current lifecycle hooks. Navigation from this question to chronic diseases should keep passing the insured persons and the DPS answers.

HasInsuranceFragment currently inflates through DichotomousQuestionBinding.inflate and does all its setup in setUpView. That setup covers the action bar title, the button handler that builds a BrokersQuestions P01 answer from hasInsurance, and navigation through HasInsuranceFragmentDirections.actionHasInsuranceToChronicDiseases. Sibling fragments such as ChronicDiseasesFragment, WelcomeFragment and AlmostDoneFragment are moving to DataBindingUtil.inflate with an explicit layout, and from setUpView to initData. This screen should follow the same pattern. I'll inflate R.layout.fragment_ami_dps_question_has_insurance typed as DichotomousQuestionBinding, so the layout must really generate that binding class. I also need DataBindingUtil imported.

Screens like BodyMassIndexFragment split their work into initData and initViews. This one has no observers, so everything goes into initData, as in ChronicDiseasesFragment. Navigation switches to the ActionToChronicDiseasesFragment action from app.insurance.family.args. I still need to check that its constructor takes insuredPersons and dps in that order, and that it targets the same destination. A test should tap continue for both answers and check that the chronic-diseases screen gets one P01 answer plus the unchanged insured persons.